The collection screen's binding class no longer matches the code around it. The collection view model now exposes its state through accessor methods instead of public fields. The navigation object on it has changed. The assets type on a collection now lives in its own class. The image binding adapter has a new name. The layout's title TextView is exposed under a different field name. As a result the screen fails to build. It needs to compile again and behave as before: it shows the title, the empty image, loading and error state, and the other collections, and the back frame closes the screen.

The collection fragment binding reads everything straight off `CollectionViewModel`'s public fields: `otherCollections`, `collection`, `error`, `loading`, `notFound` and `forceRefreshListener`. It types the assets local as the nested `VideoCollection.Assets`. It calls `BindingAdapters.setContentImage` for the empty image and sets the title through a field called `title`. The back click goes through `viewModel.navigator.navigateBack(null, null)`. Those members have moved, so this file has to follow them.

The view model now offers getters: `getOtherCollections()`, `getCollection()`, `getError()`, `getLoading()`, `getNotFound()`, and `getOnForceRefresh()` for the refresh listener. It also offers `getRouter()` in place of the navigator. That is probably a move to Kotlin-style properties. The sibling bindings for the catalogue, collections list and general screens are getting the same treatment, with `getOnForceRefresh()`, `getError()`, `getLoading()` and so on. I keep the naming consistent with them rather than inventing a local workaround. Backing fields or a compatibility shim on the view model would also restore compilation, but they would only postpone the move. The other bindings have already committed to the getters.

The rest is mechanical but needs care. The assets local becomes `VideoCollectionAssets`, which needs its import. The image call becomes `BindingAdapters.loadAsset` with the same four arguments: the image view, content assets, placeholder drawable, and the empty flag. I should check that its signature takes them in that order. The TextView the base binding exposes for this view is now `errorText`. Both the constructor's `setTag(null)` and the `TextViewBindingAdapter.setText` call under `0xa2L` switch to it. That view still receives `dataViewModelCollectionTitle`. The back action becomes `viewModel.getRouter().close()`. I should confirm that `close()` on the router pops this screen the same way `navigateBack(null, null)` did.

I deliberately leave the dirty-flag masks, the live-data slot numbers and the registration order alone. Slot 0 stays on other collections, 1 on collection, 2 on error, 3 on loading and 4 on not-found. The `onFieldChange` dispatch presumably keys on these slots, so renumbering would silently break updates. The refresh listener is still a plain value read only when `0xa0L` is dirty. So swapping the getter in does not change when it refreshes. The skeleton in slot 9 and its `setLoading(viewModelCollectionEIsEmpty)` stay as they are.

Edge cases are the same as before, and I want them to stay that way. Every getter call stays behind a `viewModel != null` check, so an unbound fragment registers null LiveData and clears its listeners instead of crashing. The back click still checks `viewModelJavaLangObjectNull` first, so a click before a view model is set does nothing. If `getRouter()` can return null, the click would throw. I need to check whether the router is non-null on the view model. A null collection value still leaves the assets null and `viewModelCollectionEIsEmpty` false. So `loadAsset` gets the placeholder path.

For tests, I want to bind the fragment layout with a real or fake `CollectionViewModel` and check several things. Posting to `collection` updates the title view and the empty image. Toggling `loading` drives `setRefreshing` on the refresh layout. An `error` value and `notFound` reach their views. Filling `otherCollections` shows the empty-text visibility as before. Clicking the frame at slot 6 should invoke the router's `close()` exactly once, and doing so with no view model set must not throw. A further check that re-setting the view model moves observation to the new LiveData instances would pin down the slot reuse.